Reopening the serial port in the helper (for an upgrade or a normal session) leaks the previously opened port, so the old device handle stays open. Also, a write error while the command queue is being sent can break the sending loop. The stop flag may go unseen across threads. Reopening should release the old port and tolerate send failures.

Right now both open paths assign a fresh SerialPort(file, baudRate, 0) straight into serialPort, overwriting whatever was there without closing it. Each reopen therefore leaves the earlier file descriptor open, and the device can end up held twice. I construct the new port into a local first, then close the old one, then assign. If the constructor throws, the existing port is left untouched instead of being closed with nothing to replace it. The streams are read from serialPort right afterwards, so they follow the new port. Whether anything is still reading the old inputStream when it closes needs a look.

In the send loop, outputStream?.write(it) can throw IOException. If it propagates, it probably ends the sending thread or lands in an outer handler. I catch it around the single write and log it, so one failed frame does not end the loop. mIsStop is set and read from different threads, so I mark it @Volatile so the loop sees the stop. A test should cover opening twice and checking the first port is closed, and a write that throws without ending the send loop.